The complaint-processing fragment does not read as normal RxJava. Each request chain in it, and the one-second countdown timer, calls methods with unclear names where the usual scheduler, lifecycle-binding and subscribe steps belong. That makes the fragment hard to read and review, and it no longer matches the shared utilities it depends on. The fragment should use the standard operator names and the current shared timer helper. Requests, lifecycle disposal, the withdraw, supplement and appeal flows, and the countdown refresh must all behave exactly as they do now.

Today every network call in this fragment follows the same shape. loadDetail, the withdraw flow, the supplement flow and appealComplain each take an observable from AnswerHttpApi. They pass SchedulerUtils.applySchedulers() into a method named Illllllllllllllllll, then pass AutoDisposeUtils.bindLifecycle(getScopeProvider()) into one named Wwwwwwwwwwwwwwwwwwwwwwwwwwww, and then subscribe a BaseObserver. The countdown does the same with RxTimerUtils.interval(1L, TimeUnit.SECONDS). It also ends its chain with a longer W-named method that takes a Consumer<Long> and returns the Disposable stored in countdownDisposable. The names are unclear. From their arguments, though, their roles are plain: the first applies a transformer, the second converts the stream through an AutoDispose converter, and the last subscribes.

So I am mapping them to compose, as and subscribe, the standard RxJava 2 and AutoDispose calls. A transformer from applySchedulers only makes sense with compose. bindLifecycle yields a converter, which goes with as. The last call takes a Consumer and its result is assigned to a Disposable field, which is what subscribe(Consumer) on the AutoDispose proxy returns. I rename in place and keep the argument order, because each step depends on the one before it. Wrapping the chains in a new helper in this fragment is possible, but it would hide the pattern that the other fragments in the same pass are converted to.

The timer source changes too. RxTimerUtils.interval gives way to RxViews.interval, and the import is swapped to match. In the sibling fragments the click and countdown helpers that used to sit on ImageSaver now live on RxViews, so the timer moves to the same class. I still need to confirm that RxViews.interval has the same (long, TimeUnit) signature. It should also emit Long, so the Consumer<Long> and refreshCountdowns keep working without edits. If RxTimerUtils ends up with no callers left, it can probably be removed later, but I will check usages before touching it.

Behaviour around the edges must stay as it is. The guard that disposes an existing countdownDisposable before a new one starts remains, so repeated starts never stack timers. Lifecycle binding still goes through getScopeProvider(), and I am not switching it to this, because the scope this fragment binds to stays whatever it is now. The withdraw and supplement flows still open their navigator screens first and then post. The BaseObserver subclasses and their onNext handling stay as they are. Typing needs care. The BaseObserver subscriptions must still accept the proxy's subscribe(Observer), and the raw HttpModel observers have to compile.

Some things elsewhere have to line up. SchedulerUtils.applySchedulers has to return an ObservableTransformer. AutoDisposeUtils.bindLifecycle has to return an AutoDispose converter. RxViews has to be on the classpath of this module. The other changed fragments depend on the same helpers, so whatever I find about their signatures applies to all of them together.

For tests, the main check is that the module compiles with the named operators. On the fragment itself, I want to pin down that loadDetail still delivers its result on the main thread, and that the countdown calls refreshCountdowns about once a second. Starting it twice must leave only one active timer, and leaving the fragment's lifecycle must stop the ticks and dispose the pending requests. A quick manual pass over withdraw, supplement and appeal should confirm that each still posts its request and reacts to the response.